On the blood glucose screen, the click handler for the ad/article list casts each tapped row to AdMultiItemEntity even though the list is already typed that way. The cast is redundant and clutters the code. Its comment also warns about a failure on other row types that cannot happen with a typed list. I want the handler cleaned up with the same click behaviour.

In the mAdAdapter item click listener, I log EVENT_HOME_BLOOD_SUGAR_ARTICLE_DETAIL, then bind mAdAdapter.data[position] with an explicit "as AdMultiItemEntity" into a val declared as AdMultiItemEntity. After that, Navigator.start opens "/appPage/transfer" with the item's jumpVo. The comment above it says the cast fails on any other row type. That only matters if the adapter's data could hold something else. The adapter is probably declared over AdMultiItemEntity, which makes the cast a no-op and the warning in the comment misleading.

I drop the cast and keep the declared type on the val. That way the compiler enforces the element type instead of a runtime cast. If the adapter turns out not to be typed that way, the build fails, and that is the signal I want. I also trim the comment so it no longer mentions a cast failure. The single-branch when stays as it is. A quick check should confirm that tapping a list row still logs the event and navigates to the transfer page with that row's jumpVo.